When the library opens an activity on behalf of a plan, the result coming back from that activity is never routed to the plan's result handling, so the plan never learns the outcome. The result should be handled as the plan's own result.

LibraryComposeViewModel already exposes flows that the screen collects, such as recommendedActivityResultFlow and subscriptionStatusFlow. It also already has handlePlanActivityResult, which probably needs a coroutine because it is called from a launch. What the screen lacks is a plain, non-suspending entry point to hand over an ActivityResult it receives from an activity launched for the plan. I want a small public method that takes the result and launches handlePlanActivityResult in viewModelScope. That mirrors how launchTemplateActivityFromCollection wraps its emit. Running in viewModelScope ties the work to the ViewModel's lifetime, so a result arriving after the ViewModel is cleared is simply dropped.

The screen's launcher callback still needs a look: it has to call this method with the result it receives. A test should feed a result in and check that the plan handling sees that exact result.